In the scorecard screen, the code that builds the umpires line uses the local names uem1 and uem2 for the second and third umpire fragments. Those names are unclear, and they are numbered one behind the umpires they hold. Rename them so the code reads plainly, and leave the displayed text exactly as it is today.

Right now the scorecard code declares uem1 and uem2 and assigns them from getUmpire2Name and getUmpire3Name. Each one becomes " & " plus the name when that name is non-empty, and the empty string otherwise. The label is then set to umpire 1's name, a space, uem1, a space, and uem2. The names don't say what the values are, and the off-by-one numbering invites mistakes. Renaming them umpire2 and umpire3 makes them match the getters they come from. The KSCA scorecard activity has the same logic with the equally unclear names umoire and umpire1, so I'm giving it the same names and keeping the two screens aligned.

This is purely a rename. The conditions, the concatenation order and the spacing stay the same. For example, "U1", "U2" and "" still produce "U1  & U2 ", and a null umpire name still throws, just as before. I'm not folding the logic into a shared helper here, so that the behaviour stays exactly where it is. A simple check should confirm the label text is unchanged when umpire 2 and umpire 3 are each empty or present.